The screens and shared UI components disagree on parameter names for callbacks. ScreenWithTopBar's back action is called `goBack` in one place and `onGoBackClicked` in another. MainButton's click handler is called `onButtonClicked` on one screen and `onClickBtn` on another. Navigation callbacks use mixed styles such as `navigateToX`, `toPaymentClick` and `goToStartBankScreen`. The auth screen should call the shared components with one uniform naming convention: `onGoToBack` for back navigation and `onClick` for buttons. Callers should not have to guess which name a component expects, and they should compile against its one real signature.

Right now AuthScreen passes `onGoBackClicked = onGoToBack` to ScreenWithTopBar. It also passes `onButtonClicked` to each of its six MainButton calls. Other screens use different names for the same components, such as `goBack` in WebViewScreen and `onClickBtn` in FormPaymentScreen. So at most one of these spellings can match the real signature. The rest of the project is settling on `onGoToBack` for back actions and `onClick` for button handlers. The component frame I'm defining, ScreenWithTopBar, takes a nullable `onGoToBack` and shows the back arrow only when it is provided. `onClick` is also the Compose-idiomatic name, matching IconButton and Button, so I choose it over inventing another variant.

In AuthScreen the change is purely a rename at each call site. The handlers stay the same: the viewModel method references, and the two webview lambdas that read `webViewBelAuthUrl` / `webViewIntAuthUrl` from state and call `onGoToWebView` with true or false respectively. I must not touch the null-URL behaviour, where a null URL makes the click do nothing. AuthScreen itself already exposes `onGoToBack` and `onGoToWebView`, which the nav graph wiring in `authScreenContent` relies on.

Elsewhere, MainButton's declaration probably needs its parameter renamed to `onClick`. Every other screen (Sign, Result, StartPayment, Show/PaymentResult, Home, Start) needs the same renames, and the nav graph needs updating to match. The real check is that the project compiles. Beyond that, a UI test could confirm the back arrow appears and invokes `onGoToBack`, and that tapping the bel button forwards its URL with `true`.